On the reward-details screen for a shared work (titled "作品打赏详情"), users can only pull down to refresh. Pulling up at the bottom does not load more entries. Users should be able to pull up to page through a long list, and the refresh spinner should always stop once a load finishes, whether it ends in success or failure.

In initView the swipe layout is set to SwipyRefreshLayoutDirection.TOP only, so a pull from the bottom is never detected and there is no way to ask for the next page. I will switch it to BOTH. The activity already implements the Swipy refresh listener and registers itself through setOnRefreshDataListener, and onLoadingStatus takes an isLoadMore flag. So the load-more path probably exists in the base class and only needs the gesture. I still need to check that the refresh callback tells a bottom pull apart from a top pull and calls load-more for it.

With a bottom pull possible, the spinner has to be cleared reliably. onLoadingStatus handles the 304 first-load case itself and sends the rest to base handling. I am not sure every path turns off the indicator. Calling mRefreshLayout.setRefreshing(false) at the top of onLoadingStatus stops it for every status and both directions. Tests should check that a bottom pull requests the next page and that the spinner stops on 304, on errors, and during load-more.